The video list's option sheet is out of step with the shared dialog code. Each screen uses its own callback method names and show call, so it no longer matches the common listener contract. It should use the same callback and entry point as the other screens, with unchanged behaviour.

The options sheet in VideoListActivity builds an anonymous ActionSheetListener with onChoiceSelected and onChoiceCancel, then calls ChoiceDialog.show. Other screens do the same thing under other names, such as onSelect/onDismiss, onCancel and onButtonClick/onSheetItemClick. The listener now has exactly two methods. onAlertClick(button, code) handles alert buttons. onItemClick(result, itemPos, code) handles sheets: result 0 comes with the chosen index, and result 1 with -1 on cancel. ChoiceDialog exposes showActionSheet. This screen has to follow suit or it won't compile.

The existing handler already matches the new semantics. It acts only when key is 0 and branches on which as the index into ids, so I keep the body and rename the method. A cancel now arrives as onItemClick with result 1, and the key == 0 guard ignores it. That leaves onAlertClick empty, which is right because a sheet never fires it. The code argument stays 0. A test should check two things: picking the first row runs the which == 0 branch, and cancelling or pressing Back runs nothing.